Every secondary screen that uses the shared title bar repeats the same code: it sets the title text and wires the back button to close the screen. This applies to my info, web view, product list, about, settings, feedback and others. I want that behaviour defined once so the screens cannot drift apart and new screens get it for free.

Right now MyInfoActivity.initViews casts findViewById(R.id.tv_title) to TextView and sets it to the "title" intent extra. It then gives R.id.img_back a listener that calls finish(). WebViewActivity, ProductListActivity, GuanYuActivity, SettingActivity, FeedbackActivity, MaShangDetailsActivity and MyOrderActivity each repeat the same two lines, and only the title source differs: an intent extra or a fixed string. Since all of them extend BaseActivity, a protected helper there that takes a CharSequence title fits better than a separate utility or a custom view. Each screen then makes one call with its own title, and the TextView import drops out of these activities.

Edge cases: the helper assumes the layout includes both tv_title and img_back. This matches what each caller already assumed. A missing "title" extra sets null text, which is what happens today. Behaviour should be unchanged, so a test should check that the title shows and that back finishes the activity.